The row-click callback interface in app.adapters is named PositionListener2, which tells readers nothing about its purpose and implies a sibling "PositionListener". Give it a name that says it handles clicks on child rows, so the activities and view holder that use it read clearly.

The interface in app.adapters declares a single method, onPositionChanged(int position), and its doc says it receives a row's position when that row is clicked. StudentLanguageMappingActivity and TabletQRScan implement it. TabletQrChildViewHolder casts childrenAdapter.extra to it inside onClick, but only when extra is non-null. The trailing "2" carries no meaning, so I am renaming the type to ChildRowClickListener, which matches how it is actually used: a callback from child rows in the RecyclerView.

I am renaming only the type and leaving onPositionChanged alone. Renaming the method too would mean touching every implementation body for no real gain. The interface file moves with the type. In this activity that means updating the import and the implements clause. TabletQRScan gets the same two updates. The view holder needs its cast and its comment updated, since that comment warns that a set listener must implement the interface or the cast throws.

Behaviour does not change, so the main check is that the project compiles. After that I still need to search for any remaining references to PositionListener2, for example in other adapters or in a proguard keep rule. A test should confirm that tapping a child row in each activity still delivers the adapter position to onPositionChanged.